The tip search screen no longer builds against the current framework. The base fragment activity, the switch control's listener, the keyword-flow and type fragment listeners, and the keyword fragment's own methods have all been renamed. The screen still implements and calls the old names, so its @Override methods match nothing and its calls to the keyword fragment fail. The screen needs to follow the current callback and method names with no change in behaviour: keyword loading, tab switching, tip selection and touch handling on the keyword page should all work as before.

TipSearchActivity implements View.OnClickListener, the keyword-flow and type fragment listeners, and the switch control's listener. It also overrides hooks from BaseFragmentActivity. Most of the hooks and callbacks it overrides still use an older name: onBeforeInit, handleLoadResult, onPageSelected, handleKeywordResult, requestKeywords, onKeywordsCleared, onTipSelected and onTypeCleared. It also refers to SwitchView.SwitchListener and calls keywordFragment.showKeywords and keywordFragment.handleTouch. The new activities in the project, such as LoginActivity and MyInfoActivity, already override initData(Context, Bundle) from the base activity. That shows the framework has moved on and this screen was left behind.

The cause is only renaming, so I rename here to match instead of adding adapters or bridge methods in the base classes. Old and new names would then live side by side, and @Override would stop catching mismatches. The mapping is mostly clear. Init becomes initData. The switch callback becomes onSwitch on SwitchView.OnSwitchListener. The tip and keyword click becomes onKeywordSelected. The two "cleared" callbacks become onPageStart and onPageEnd, which stay empty. requestKeywords becomes ensureInitialized, and the fragment calls become switchKeywords and onTouch. Two names are harder to read. The load-result handler for codes 21 and 22 now sits under onErrorMessage, and the keyword result for code 162 sits under onNotifyMessage. Why the load result comes through an "error" callback is unclear to me. I should check how the base class routes those message codes before I trust that the 21/22 path still fires.

The bodies stay exactly as they are. Case 21 still sets dataLoaded, passes msg.what - 21 to the keyword fragment and dismisses the progress dialog. onSwitch still hides the keyboard and sets viewPager to position - 1. ensureInitialized still calls loadDataInBackground(162) only when dataLoaded is false. onTouchEvent still gives the event to the keyword fragment only when switchView.getOnwhich() == 1, and otherwise hides the keyboard and falls back to super. Any other classes that called the old names on this activity, such as the keyword or type fragments, probably need the same renames. That still needs a check.

Tests should pin down that the screen compiles and that each @Override resolves. They should also check that opening the keyword page triggers the background load only once, and that message 21 shows the first keyword set and closes the dialog. Two more checks matter: switching tabs moves the pager to position - 1, and selecting a keyword opens the matching info page.